The dynamic detail screen reads the post's topic list through an accessor whose name suggests something else. This is part of a wider cleanup of misleadingly named model getters. The header should keep showing the same text and topic highlighting, but read the list through its honestly named accessor.

When `DynamicDetailFragment` fills `headerView.contentText`, it first decides between plain text and highlighted text. It sets the raw content when `getReplaceContent()` is null or empty and `getSessions()` is null. Otherwise it iterates `getSessions()` to find each `Session` keyword in the raw text. Judging by the other model cleanups, where alias getters such as `getAge`, `getCity` and `getFollowed` only wrap differently named fields, `getSessions` is probably a second name for the topics list. That alias is likely going away, so this screen has to read `getTopics()` directly.

Both uses must switch together: the null check in the condition and the loop source. If only one changes, the guard and the iteration would read different accessors. The loop body, the `Session` element type and `getKeyword()` stay as they are. One thing still needs a look: when replace content is non-empty but topics are null, the loop would hit a null list unless something outside these lines guards it. I should also search for other callers of the old name.

A test should pin down two cases. A dynamic with topics should get its keywords highlighted. A dynamic with no topics and no replace content should show its content as plain text.